Callers in the Wynn screens reach the debounced click helper setSafeOnClickListener through the KotlinUtility object. The helper should be imported from the app.talvelor.bike.util package directly, so that call sites read cleanly and the helper is no longer bound to that utility object.

Right now this feedback options adapter imports setSafeOnClickListener as a member of KotlinUtility. Other Wynn files call it in qualified form, as in KotlinUtility.setSafeOnClickListener(binding.btnResolveFault) { ... } in ResolveFaultsDetectsPopup and a similar call in MenuModelObserver. I am making it a top-level function in app.talvelor.bike.util. That means every consumer has to switch its import, and the qualified calls drop the KotlinUtility prefix. I could keep a forwarding member on KotlinUtility, but that leaves two ways to call the same helper, so I move everyone over at once.

In this file the change is only the import. The call sites in the adapter stay as they are, because the function name and signature do not change. I still need to check every remaining reference to KotlinUtility.setSafeOnClickListener across the project, including files outside the Wynn packages. I also need to check whether any file still needs a KotlinUtility import for other members. A compile of the whole module is the real test. Beyond that, a quick check that rapid taps still fire only once confirms the debounce behaviour is the same as before.